The GIF pager setup in EmojiCollectionView is hard to follow because its local names mislead. The number of pages is held in a variable called pageSize, which reads like items per page rather than how many pages exist. The indicator dot view and each GIF page are named mView1 and layout1, which say nothing about what they hold. Please rename these locals so the code says what it means, consistent with the similar cleanup in the other emoji and header views. Behaviour must stay exactly the same: the same pages, the same dots, and the first dot highlighted.

In the GIF branch, the count of pages is computed as the ceiling of gifList's size over 12, but it is stored in pageSize. Every later use treats it as a count: the guard that skips work when it is zero, the check that adds indicator dots only when there is more than one page, the loop's break once i reaches it, and the final loop that builds one EmojiLayout per page. "Size" suggests the 12 items a page holds, which is exactly the wrong reading. Inside the dot loop the inflated layout_picture view is mView1, easily confused with the field mView whose layout_mark container it gets added to. In the last loop each GIF page is layout1. None of these names explain their role.

I'm choosing pageCount, markView and gifPage. pageCount matches the name I'm using in EmojiNormalView for the same idea, so the two emoji views read alike. markView matches the layout_mark container it goes into and the text_mark child it holds. gifPage says what the EmojiLayout of type GIF represents. I'm deliberately not restructuring the while(true) loop into a for loop, and I'm leaving the repeated findViewById calls alone. Those would be behavioural edits mixed into a pure rename, and here I want the meaning to stay identical.

This is purely a rename, so there are no new edge cases to weigh. The zero-page case, the single-page case with no dots, and the first dot getting the 7dp darker style all stay as they are, as long as every occurrence is renamed together. I also need to confirm that nothing else in the class, such as the page-change listener, refers to these names. They are locals, so that is probably fine. A test should pin down that 13 GIFs give two pages and two dots with the first enlarged, and that 1 to 12 give one page and no dots.